The activity lifecycle callbacks are misnamed: the handler named onCreate actually runs when the activity is destroyed, onDestroy on restart, onResume on stop, and onStop on resume. Code such as DiscoveryAdapter's EventBus unregister looks wrong. Each callback's name should match the event that triggers it.

Right now DiscoveryAdapter registers with the default EventBus in its constructor and unregisters in its onCreate override. That override is only reached from BaseFragmentActivity's dispatchDestroy, through ListPresenter.onCreate calling adapter.onCreate, so the timing is correct but the name is misleading. The same mismatch runs through ActivityLifecycleListener: dispatchRestart calls onDestroy, dispatchStop calls onResume and dispatchResume calls onStop. Anyone reading the adapter would think the subscriber is removed on creation, and the comment in the constructor repeats that wrong name.

I want to rename the callbacks so each one matches its dispatcher. Rewiring the dispatchers to fit the current names would be the wrong fix, because it would move the unregister to creation time. So the interface and every implementer change together: BaseListAdapter, LoadMoreListAdapter, ListPresenter, HomeNavigationBar, HomeAdapter, SubscribeAdapter and the list pages. Even though every implementation uses @Override, the compiler will not flag a missed onDestroy, onResume or onStop, because those names still exist on the interface. Some comments in other classes still mention "create" and need a look. A test should check that the adapter leaves the bus only after the activity is destroyed, and that a restart, not a stop, runs the pending first-load logic in ListPresenter.